When a commenter or liker has no profile picture, the comment and praise lists show a fallback avatar chosen by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong image or none at all can appear. The default avatar should always be the intended personal head default image.

Today, in both comment adapters of MyCommentActivity, an empty headerImg makes ImageLoader load the URI "drawable://2131165588". That integer is a generated resource ID baked into a string literal. Android reassigns these IDs when resources are added or removed, so the literal can silently point at an unrelated drawable or at nothing. The same literal appears in MyPraisedActivity for iv_headPic, so the fix needs to cover it too.

ImageLoader's drawable:// scheme expects a numeric ID, so I still build the URI with that scheme. The only change is to append R.drawable.personal_head_default at runtime, which keeps it in sync with the generated R class. The Options passed stay the same in each call. A test should check that, with an empty headerImg, the URI passed to displayImage equals "drawable://" plus R.drawable.personal_head_default. The non-empty path should still use headerImg unchanged.